Creating a subcontext in the in-memory naming context does nothing: `createSubcontext` binds nothing and always returns null. Callers therefore cannot build a hierarchy. They cannot bind into nested names such as "sub/x", list a subcontext, or rename an entry into one.

I want `createSubcontext` to create an empty context and bind it under the given name, including multi-component names that go through existing subcontexts. Each new context should get its own copy of the parent's environment. An empty name, a name that is already bound, or a path through something that is not a context should be refused with the usual JNDI exceptions.

Today `createSubcontext(Name)` just returns null and binds nothing, and the javadoc says so. Everything else that walks into nested names depends on real child contexts existing, so they have nothing to walk into. To create a child I need a way to build a fresh `MemoryContext` from an environment. I'll add a constructor taking a `Hashtable`. It stores a clone, or a new empty table when given null, so that later changes to the caller's table do not leak in. It also sets `parser` to a shared `NameParser`. That parser reads names left to right with "/" as the separator, the same way `composeName` joins them, so "a/b" splits into "a" and "b".

For a single-component name, I create `new MemoryContext(env)`, which hands the parent's environment on as a copy. I then bind the new context under that component. The `containsKey` check and the `put` go inside one `synchronized(bindings)` block, so two callers cannot both pass the check. A name that is already bound throws `NameAlreadyBoundException`, whether it holds a context or a plain leaf value. An empty name throws `InvalidNameException` with the existing `NAME_IS_EMPTY` message. For longer names I look up the first component under the lock, cast it to `Context` and delegate with `getSuffix(1)`. A `ClassCastException` becomes `NotContextException` naming that component.

I could have thrown an operation-not-supported exception instead of returning null. That would still leave nested bind, list and rename unusable, so building real child contexts is the point. Sharing the parent's environment table by reference would be simpler, but then `addToEnvironment` on one context would silently change its siblings, so each child gets a copy.

A test should pin down several things. Creating "sub" and then "sub/deeper" yields contexts that `lookup` returns as the same objects. Binding "sub/x" is visible through the child. `list` on the root and on "sub" shows the expected names. The environment is copied at construction, so a key added to the caller's table afterwards is absent. A subcontext inherits entries such as `SECURITY_CREDENTIALS`. Creating over an existing subcontext or a leaf throws `NameAlreadyBoundException`, and an empty name gives the "name is empty" message. The javadoc on `createSubcontext(String)` also needs updating to describe the new return value and the exception.